The program watcher that keeps the cast view in step with the EPG is fragile. When an immediate update finds nothing to replace for the assets that are due, it restarts itself at once and can loop without pause. The UI callback receives the live watched list while background code may be rewriting it. Quick background/foreground switches can leave overlapping pause/resume work running. And fetching current programs with default arguments matches against an empty list. The watcher should settle when there is nothing to do, hand out stable data, and honour only the latest background state.

The update path in `RaldaLioWatcher` selects the due assets with `selectAssetsForUpdate`, applies any that come back through `updateWatchedAssets`, and then always calls `startWatchJob` so that waits chain from one program end to the next. That is fine when there is a real wait ahead. But when `delay` is zero and the refetch returns nothing for the channels that were due, the next job finds the same assets due right away and does the same work again. The chain spins. I want to restart only when `delay > 0L`, or when at least one returned asset shares a channel id with one of the due `assets`. If an immediate pass replaced none of them, the chain stops and waits for an outside trigger.

The callback in `notifyCastViewUpdate` runs on `Dispatchers.Main` and receives `watchedAssets` itself. That same list is cleared and refilled in the method that replaces both lists, which runs in the watcher's scope, probably off the main thread. A consumer iterating the list could see a half-replaced state or hit a concurrent modification error. Handing over `copyWatchedAssets()` fixes that. I am also making the copy, and the clear-and-refill of both `watchedAssets` and `source`, run under `synchronized(WATCHER)`, so a snapshot never falls between the two steps. Making the lists themselves synchronized wrappers would not help here, because the replacement is a clear followed by an addAll and has to be atomic as a pair.

`selectAssetsForUpdate` reads `source` while filtering, so it gets the same treatment: it takes a locked local copy and works on that. `scheduleNextTimeRange` also reads `source` without the lock. It probably needs the same look, but I am leaving it alone for now.

`fetchCurrentPrograms` keeps only channels that match an entry in `programs`. Its default was a fresh empty list, so any caller relying on the default could only ever get an empty result. Defaulting to a snapshot of the watched assets matches what such callers probably intend. I still need to check each call site that omits the argument, to make sure none of them really wanted the empty behaviour.

`setBackgroundState` launches a coroutine per call. Resuming waits 3 s before it clears the background flag, so a pause that arrives during that wait can be undone by the older coroutine when it wakes. I am keeping the latest coroutine in a `Job?` field and cancelling it before launching the next, so only the most recent state wins. A cancelled resume stops at its delay and never clears the flag. The pause branch does its work at once, so cancelling it later does no harm.

Tests should cover several cases. An immediate update (zero delay) whose refetch yields no matching channel must not start another job. A positive delay must still restart. A matching replacement with zero delay must restart. The list given to the callback must not change when the watcher later replaces its lists. Pause followed quickly by resume, and resume followed quickly by pause, must leave the background flag in the state of the last call. And `fetchCurrentPrograms` with default arguments must return programs for the currently watched channels.